Three block behaviours are wrong right now. Pale falling leaves drip particles even when a solid block sits directly beneath them, where nothing could fall. The maple sapling can be placed on and survive on sand, which no tree sapling should allow. And the obsidian (player-only) pressure plate reports its own signal when a player steps on it, but a fan block right next to it never picks up the power. Leaves should stay quiet over solid ground, saplings should reject sand, and the plate should drive adjacent fans.

The existing tests only check the happy paths. The falling leaves test ticks the client animation on FALLING_LEAVES 200 times and checks that PALE_LEAVES particles appear below the block. It never checks what happens with something beneath. The sapling test only checks that each sapling grows into its tree, and the pressure plate test only checks that chickens are ignored and that the plate's direct signal upward is 15. So the three faults slip through. My guess is that the leaves' animate tick probably never looks at the block below. The maple sapling's survival check probably accepts any block that would hold a generic plant. The plate probably changes its POWERED state without notifying its neighbours, so a FanBlock beside it never recalculates.

I'll fix each one in its block class, not in the test helpers. For the leaves I want the same test block to stop producing particles once stone is put directly under it. So I'll pull the 200-tick loop into a reusable runnable, put down stone, clear standinParticles and run the loop again. A fresh position would test less. For the sapling I'll check m_60710_ with sand under a spot and expect false. That keeps the growth assertions as they are and avoids planting anything for real. For the plate I'll place FAN_BLOCK to the east before setting the plate, step a player on it, and expect FanBlock.POWER to read 15.

Things to watch. The leaves check should probably look at whether the block below is a full face, not just whether it is non-air. Otherwise leaves above a slab or another leaf block might change in odd ways, so that part still needs a look. The plate's neighbour update also has to fire again when the player steps off, so fans power down. That is worth a follow-up assertion if the release path is easy to drive.